The helper that fills semi-transparent pixels of a drawable with the next opaque pixel's colour produces wrong output unless the image happens to be 20 pixels wide. Rows overwrite each other or land past the array end, leaving parts of the result blank. It should work for any drawable size, with each pixel written to its own position. Leftover unused temporaries nearby should also be tidied.

The routine draws the drawable into a bitmap, then walks it row by row. Each pixel with alpha below 200 goes onto a pending list as a flat index. When an opaque pixel is reached, every pending index and the current one get that pixel's colour in originalPixels. The array is sized width * height, but the flat index is computed as i * ratio + j with ratio fixed at 20. That is only row-major when the row stride equals width. For wider images, consecutive rows overlap, later rows clobber earlier ones, and the tail of the array is never written. For narrower ones, the index can run past width * height and throw. The fix is to use width as the stride everywhere an index is built and to drop the ratio local. The loops iterate bitmap.getHeight() and bitmap.getWidth(), which probably match width and height from where the bitmap is created, but I still need to check that.

I am only correcting the indexing. I am not changing the alpha threshold or the replacement logic. While here, I am removing the unused start timestamp in blurBackground and returning the scaleColors result directly instead of reassigning cutedBitmap. Other helpers get the same inline-return tidy-up. A test should draw a drawable whose width is not 20, with a known transparent/opaque pattern. It should assert that each opaque pixel lands at i * width + j and that transparent runs take the colour of the following opaque pixel.